A trial (optimization) parameter that scales the subbasins of one zone does not survive saving. The zone configuration, zone and parameter can be picked in the trial parameter editor, but after the project is saved and opened again the variable no longer knows its zone, so it behaves as if no zone were chosen. The chosen configuration and zone should be written with the trial and found again in the trial's basin model on reopen, so zonal calibration setups stay intact between sessions.

Today a zone variable's getZone just returns the zone field, which is set only when the user picks a zone in the editor. When the trial is written, I output the path, an optional Zone objective line and the values, but nothing names the zone configuration. On read, kind and path come back, while zone stays null. Later code that looks for the first subbasin treats a null zone as "any subbasin", so a reopened zone variable quietly ends up pointing at the first subbasin of the whole basin.

I will write the configuration name with the variable as "Zone Configuration" and read it back. Keys appear to be matched without spaces, so on read it probably arrives as ZoneConfiguration. I keep it in the existing subbasin field, which zone variables do not otherwise use, so getSubbasin gives the configuration name. I will not resolve the zone while reading, because the analysis's basin model may not be loaded yet. Instead getZone resolves it lazily and only when zone is still null, the kind is ZONE_SCALE_FACTOR and a configuration name is present. It asks analysis.getBasin for the model, uses findBasin on the name, and matches zones by toZoneKey of their name against elementName. The first-subbasin loop must then call getZone rather than read the field, or it never triggers the lookup. A missing basin, a removed or renamed configuration, or no zone whose key matches all leave zone null, which is the same as today.

Other pieces still need work. The editor panel needs zone configuration and zone selectors. BasinAdapter2 should forward onZoneConfigAdded and onZoneConfigRemoved so the editor hears about them, and copyZoneConfiguration should notify adapters. A test should build a basin with a configuration and zone, pick them in the editor with a second editor open, save, reopen, and check the configuration, zone name and parameter name.